The general settings screen is hard to maintain because its privacy checkboxes have misleading names. The field called the cookie box saves the location setting. The field called the JavaScript box saves do-not-track. The field called the background box saves quick-back. The setup methods carry the same wrong names. The screen also has leftover casts on every view lookup and awkward "checked ? false : true" toggles. I want the names to match what each box stores and the boilerplate trimmed, so the next reader isn't misled. Nothing should change for the user: each row must keep flipping the same setting.

Today the settings activity binds three checkboxes under names that don't match what they save. `cookieCheck` is bound to view `h1`, seeded from `settings.isLocation()`, and calls `settings.setLocation` on change. `javaScriptCheck` is bound to `gz` and reads and writes do-not-track. `backgroundCheck` is bound to `h5` and reads and writes quick-back. Their setup methods, `setupCookieCheck`, `setupJavaScriptCheck` and `setupBackgroundCheck`, repeat the same wrong labels. There is no functional bug. The problem is that anyone looking for "where is location toggled" won't find it by name, and anyone reading `cookieCheck` could reasonably go looking for cookie handling that isn't there.

I'll rename each field and its setup method after the setting it actually drives: `locationCheck` with `setupLocationCheck`, `doNotTrackCheck` with `setupDoNotTrackCheck`, and `quickBackCheck` with `setupQuickBackCheck`. The view ids, the settings getters and setters, and the order of the calls in `onCreate` stay exactly as they are. Only the identifiers change. I'm choosing this over reorganising the ids or the layout, because those ids are probably referenced from the layout XML and other places. Touching them would widen the change for no gain.

While I'm in the file, I'll also drop the explicit `(CheckBox)`, `(EditText)` and `(TextView)` casts on `findViewById`. The generic signature infers the type from the assignment target, and that should hold as long as the project compiles against an SDK where `findViewById` is generic, which the other activities appear to rely on as well. The click handler's `x.isChecked() ? false : true` becomes `!x.isChecked()`. That is the same boolean, so each row click still flips its box and fires the same listener. This matters most for the password row: flipping `passwordCheck` is what opens PasswordSettings, and the comment there says so. The beta and proxy blocks keep their visibility guards. `betaCheck` and the proxy edits are still assigned only when their rows are visible, so the `ga` click path still assumes a beta build.

The same kind of cleanup is going through the related classes. In the tab manager, `getProgressValue` never returned progress. It returned a colour read from the tab's tag, and `storeTag`'s parameter was misnamed `tabId`. Those become `getPageColor` and `getColorFromTag`, and the browser activity's `setStatusBarColor` calls follow the rename. The `DimenUtils` sampling method gets a name that says it reads the top-edge colour. I also need to update every caller of the renamed methods across the project and check for reflection or string references to the old names, though I don't expect any.

For edge cases, the one thing that could break silently is a cast removal that changes which overload is chosen. `titleBar.setIcon((Bitmap) null)` becomes `setIcon(null)`, which only compiles cleanly if `setIcon` has no ambiguous overloads, so I'll rely on the compiler to flag that. In `getUrlSuffix` the same `getUrl() == null` check appears twice, and the StringBuilder concatenation can be a plain string `+`. Collapsing both leaves the condition logically identical.

A test should pin down that tapping the `h0`, `gy` and `h4` rows toggles location, do-not-track and quick-back respectively, and that the `h1`, `gz` and `h5` boxes start from the stored values. The status bar should still get the tag colour when a tab is shown, and -1 while the navigation page is up.